The dialer initializer registers the call-show modules but never starts the dialer itself. The call-show records, the local show cache and the incoming-call show are never set up when the app starts. Starting the app should bring all three up, so incoming calls get their show without a screen having to set anything up first.

Today DialerInitializer.create only registers modules with ModuleRegistry: QFQ_FLASH_RING, VIRTUAL_CALLING, VIRTUAL_CALLING_BELL and the ones before them. Then it returns super.create(context). Nothing opens the call-show store, configures LocalDialerCache or listens for calls, so the call-show part stays inert after startup. The initializer already has the Context and runs once at startup, so it is the natural place for this. Scattering setup across activities would leave the incoming-call show dead until some screen opened.

I will initialize SessionManager with the context and the database name "call_show.db". Then I call LocalDialerCache.configure(true, null) and register a new CallListener, all after the module registrations and before the super call. The order matters: the session and cache should exist before the listener can fire.

I still need to check whether the second argument to configure may be null. I also need to check that CallListener.register copes with missing phone-state permission at startup, and whether create can run more than once and register twice. A test should confirm that after create the session is initialized and exactly one listener is registered.